The start-up tests for the launcher activity are not reliable. They need to cover a signed-out start reaching the sign-in screen, a PIN check after a restart, and a refused token refresh showing the session-expired dialog. The problem is that the test host does not behave enough like a real device. Network callbacks are only answered when the test happens to step the main looper. The device has no ANDROID_ID. Firebase's session client misbehaves in the background. And launching can return while the first screen is still changing. The test rule should make the host act like a device, so these start-flow tests run dependably.

Today the rule does three things to the host. In `connectNetwork`, it builds a capabilities object with a list of capabilities and sets it on the active network. It sets the application's process name to the package name so WorkManager runs work in-process. And on every `idle()` it calls `tellNetworkCallbacks`. That function tells each callback registered since the last call that the network is available, passing the capabilities fetched through `getNetworkCapabilities` and then reporting that the network is not blocked. `launch()` builds the activity and waits only until some destination other than the splash screen is showing.

The weak point is that callbacks are answered only from the test thread, and only when `idle()` runs. A callback registered from a background thread, as WorkManager and other libraries do, hears nothing until the next idle. A real device answers on its own connectivity thread whatever the test is doing. The capabilities also don't describe a full Wi-Fi network. There is no transport type, and NOT_METERED and the not-bandwidth-constrained capability are missing, so a request that asks for them probably never matches. The device has no ANDROID_ID, which something in the app or its libraries probably reads. Robolectric connects Firebase's SessionLifecycleService with a null binder, and the client then uses that binder on a background thread. Finally, the splash screen and the session check can both navigate at start-up. So `launch()` can return on a screen that is about to be replaced, and the test then races that navigation.

I'll fold the device setup into one `actAsDevice` step. It adds the Wi-Fi transport and the fuller capability list to a single stored `networkCapabilities` object, and hands that object directly to callbacks instead of looking it up each time. It also writes an ANDROID_ID into Settings.Secure and keeps the process-name setting. It declares the Firebase session service unbindable, so the bind is refused and the client keeps its events instead of using a null binder. Last, it starts a daemon thread that answers callbacks. I prefer this thread to keeping the answering in `idle()`, because it matches how a device behaves and removes the dependence on stepping the looper. The call in `idle()` goes away.

The thread loops with a 2 ms sleep. Registrations can happen on any thread, so reading the shadow's callback set may race with a change. I wrap each pass in `runCatching` and simply read the set again on the next pass. The set of answered callbacks is touched only by this thread. It is trimmed with `retainAll` to what is still registered, so a callback that is unregistered and then registered again gets answered again. If there is no active network, the pass answers no callback. On teardown I interrupt and join the thread before stopping the server. An InterruptedException during the sleep ends the loop. Callbacks will now run off the main thread, as they would on a device, so app code that assumed otherwise would show up.

For settling, `launch()` also waits until the current back-stack entry has stayed the same object for SETTLE_MS, which is 1,000 ms. The comparison is by identity, and the clock restarts whenever the entry changes. This still runs inside `waitUntil`, so a screen that never settles fails with a message instead of hanging.

A new start-jobs test should pin this down. It checks that a signed-out launch lands on the sign-in screen with the log-in text. It checks that after a restart a wrong PIN shows the retry message and stays on the PIN screen, while the right PIN reaches the news tab. And it checks that shortening the token lifetime and deleting the user from the stub store makes the refresh fail, showing the session-expired dialog after a restart.